BooleanParcelable2 writes its parcel through a local ParcelWriter helper and passes the header magic value 20293 by hand. The other parcelables are moving to the shared SafeParcelWriter. This one should do the same, so every class has one consistent, maintained parcel format path.

Right now writeToParcel in BooleanParcelable2 opens an object header with ParcelWriter.beginObjectHeader(out, 20293), writes enabled as field 1 with ParcelWriter.writeBoolean, and closes the header with finishObjectHeader using the saved position. The sibling classes are being moved onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the 20293 literal no longer has to be repeated at each call site. Keeping this class on the old helper would leave two writers to maintain, and the two could drift apart.

The change is mechanical: add the import and call SafeParcelWriter.beginObjectHeader(out), writeBoolean(out, 1, enabled) and finishObjectHeader(out, savedKey). writeBoolean takes no nullability argument, unlike the string and array writers in the other classes, so nothing extra is needed. Field id 1 and the open-then-close order must stay as they are so the creator still reads the same layout. Whether the old ParcelWriter can be deleted still needs a look at its remaining users. A test should round-trip an instance with enabled both true and false and check that the value comes back unchanged.